The cart's availability text is fetched with raw numeric resource IDs (for example 2131820800) rather than named string references. The same habit appears in the cart button label, the clear-cart dialog, the menu load error and the tests. These numbers say nothing about which text they point to. They are also tied to one build's ID assignment, so they can silently point at the wrong string once resources are added or reordered. Every lookup should refer to its string by name.

In CartContentUpdater, the `when (kind)` block maps each availability kind to a string by numeric ID. Available, Closed, Opened and Preorder use getString directly. Limited passes `kind.value.toString()` as a format argument. OpensAt, AvailableFrom, OrderableUntil, ClosesAt and AvailableUntil go through formatWithTime with an ID. These integers are generated constants, not stable values, so the code depends on the current resource table and cannot be reviewed by reading it. The fix is to import app.R and use `R.string.availability_*` names. I keep the same kind-to-text pairing and the same arguments, and I leave the `else -> null` fallback as it is. I prefer this to keeping the literals with comments or wrapping them in local constants, because the R references are checked by the compiler and follow any renumbering.

The same literals appear elsewhere in the cart package. ArticlesLoadContinuation builds the go-to-cart label. ErrorStateUpdater and LoadErrorStateUpdater build the clear-cart dialog and the menu load error. ArticleListTest asserts against those same numbers. All of these move to named references together, so each test still compares against the resource the production code uses. Other numeric-ID lookups elsewhere probably need a look too. The tests should pin down that the proceed button reads the go-to-cart string plus the total, and that clicking an available article emits GoToArticle with the availability_available text. The formatted kinds would also benefit from coverage.